The event loop is fragile at its edges. The count of running event loops drifts: it is updated from several threads without coordination, and one shutdown path never lowers it. Commands that name a form that no longer exists, a missing work packet, or a session without a direct link end in NullPointerExceptions. A failed file upload leaves its progress window open and the file handle leaked. Choice dialogs also show the wrong icon: a question for a single option and information for real choices. Make shutdown, stale commands, failed transfers and dialog icons behave correctly.

The event loop keeps a counter, myInstanceCounter, that run() raises at startup and lowers on exit. Each run() executes on its own thread, and the counter is probably static since it counts instances, so a bare ++ or -- races between loops. I will wrap every update in a block synchronized on EventLoop.class rather than on this, because a per-instance lock would not order updates from different loops. I considered an AtomicInteger, but that means changing the field and every reader, some of which may be exposed through the EventLoopMBean interface. That still needs a look, and the synchronized block keeps the field and its readers as they are.

There are three ways out of run(). One quit branch flushes the profiler, lowers the counter, closes forms, acknowledges with "ok" and quits the tunnel client. A second, similar branch never lowers the counter. The normal tail after the loop also lowers it. I will add the missing decrement to that second branch. I still need to confirm that this branch really leaves run() and does not fall through to the tail, or the count would drop twice for one loop. That tail also calls myDirectLink.close() without a check. A session that never set up a direct link would throw there, after the worker, keep-alive thread and frontend client have already been shut down, so I guard it with a null check.

Several commands look up a frame by form id and use it blindly. Lookups can miss when the server refers to a form that was just closed. The runnable that builds the menu group calls form.createMenuGroup() directly, so it needs an early return when form is null. The screen record lookup branches on getProtocol() < 0x15 and dereferences form in both branches. I will add a first branch that sets record to null when the form is missing. Keeping record final and assigned once keeps the compiler's definite-assignment check happy. The code that follows has to cope with a null record, so I need to read it to make sure it does. The window-close runnable looks up the window by name and then disables the current form and removes the window from myOpenForms. It should return before doing anything if the lookup fails. The work packet removal path also calls packet.cancel() on a packet that may not exist, and it still returns null in that case.

In the file upload, the progress viewer and the FileInputStream are disposed and closed only on the success path. Any IOException from sendInt, sendBytes or flush leaves a stray progress window and an open file. I will move the send loop into a try block and do pv.dispose() and fis.close() in finally. Both objects are created before the try, so a failure while opening the file is not affected, and the exception still reaches the callers as before.

In the choice dialog, messageType is reversed. It picks INFORMATION_MESSAGE when there are several options and QUESTION_MESSAGE when there is one. Swapping the two branches gives a question icon for real choices and an information icon for a single acknowledgement. The headless shortcut for a single option stays as it is.

For tests, I want several loops starting and stopping concurrently to leave the counter at zero, each quit path lowering it exactly once, menu, record and close commands for an unknown form id running without exceptions, and cancelling an unknown work packet returning null. A file transfer whose connection throws mid-stream should still dispose the viewer and close the stream. The dialog should pick its message type from the option count as described.